The article list adapter passes raw integer resource IDs to inflate its loading row and article row and to set the thumbnail placeholder. These numbers are unreadable and break whenever resource IDs are reassigned. The resources should be referenced by name so they stay correct across builds.

In ArticleListAdapter, onCreateViewHolder inflates one of two layouts by hardcoded integers: 2131427615 for view type 0, the loading row it keeps in loadingView, and 2131427635 for everything else. onBindViewHolder resets holder.thumbnail to 2131035272 before Glide possibly loads article.img.attributes.src. Those values match only one generation of the R class. Any added or removed resource can shift them, and then the adapter silently inflates the wrong layout or shows the wrong image. I will replace them with R.layout.row_article_loading, R.layout.row_article and R.color.image_placeholder, which the compiler keeps correct. The same placeholder integer appears in AccountSection, so it becomes R.color.image_placeholder there as well.

Behaviour must not change. View type 0 still gives the loading row, and articles with a null img or null attributes keep the placeholder. I still need to check that this file imports the app's R class. The other adapters need that import added. A test should confirm that each view type inflates the right layout and that a missing image keeps the placeholder.